The product list by brand builds each item's image URL with an explicit cast of the first entry of product.getPhotos() to Photo, which the compiler flags as redundant. This warning clutter should go, without changing how the first photo or the fallback image is chosen.

Right now ProductListByBrand takes the image URL from the first element of product.getPhotos() and casts it to Photo. It does this only when the list is non-null and its size is greater than zero. Otherwise it falls back to the URI of R.mipmap.default_error. The cast is probably redundant because getPhotos() already returns a typed list of Photo, so get(0) yields a Photo directly. I still need to confirm that return type in Product before I drop the cast. Once the cast goes, the Photo import has no other use in this file, so it goes too.

I'm keeping the null and empty guard exactly as it is. Both edge cases still have to reach the default_error drawable. SearchActivity has the same redundant cast and import, so I'll clean it the same way, along with similar no-op casts in ProductDetailActivity and ItemAdapter. Nothing changes at runtime, so the main check is that the code compiles. A test could confirm three cases: the first photo's URL when photos exist, and the fallback when the list is empty or null.